The test feedback screen no longer compiles against the current FeedbackViewModel. The view model now exposes its UI state as a flow property and names the dialog parameters differently. Separately declared screen content also needs to reach the activity's view model. The screen should build and behave as before.

ProvideTestFeedbackActivity currently obtains its FeedbackViewModel through Koin's viewModel delegate, passing getTestCycleArg as parameters. It reads state through getUiState().collectAsState(). Its back-press callback calls setDialogStatus(dialogId = 1, status = DialogState.Shown()). The view model's API has probably moved on: state is now read from uiStateFlow, and setDialogStatus takes dialogType and dialogStatus. The old calls no longer resolve, so I switch to the new names and keep the same values, dialog type 1 and a Shown state. The back-press path behaves as before.

The Compose content now lives in top-level functions in the same package, TopBarContent and FormContent. TopBarContent receives the activity and reads activity.viewModel to read loading, call updateQuestion and submitFeedback, and drive the rating dialog. Widening the property from private to internal is the smallest way to allow that. The alternative is threading the view model through every parameter. Koin's cycleModule must register FeedbackViewModel with the testCycleId parameter so the delegate still resolves. A test should confirm that back press shows the leave-page dialog.